Activity tests borrow a "tap the view showing this text" helper from the livelihood list test class. Unrelated tests therefore depend on that class and import it just for this. The helper should be reachable from any test that shares the common test base.

Right now RecordMyActivityActTest imports LivelihoodActTest only to call its static tap(act, "代报名") after the long-click dialog appears. OneLivelihoodActTest does the same with tap(act, "分享"). The helper lives in one test class, so every other test that needs it takes on a dependency on an unrelated test. That coupling makes moving or deleting LivelihoodActTest risky.

Both classes already extend AppTest. I plan to move tap into AppTest so subclasses can call it unqualified. That is better than pulling it into a separate utility class, because the other helpers these tests use (login, open, started) are probably already reached through the base class the same way. The call sites then become plain tap(...), and the now-unused import goes. LivelihoodActTest's own uses and any other callers still need a look so nothing references the old location. The signature and behaviour should stay the same, and the existing assertions, such as started(RecordReplaceSignUp.class), keep pinning down that the tap still lands.